The camera auto-detect capture screen runs text recognition through imports and calls (textoptions.FirebaseTextOptions, textrecognizer.TextRecognition, visionimage.VisionImage) that don't match any standard library API. The non-HMS text path should run on ML Kit text recognition, as the civil ID auto-detect screen is also moving to.

In CameraCaptureAutoDetectActivity, recognizeTextFirebase builds a detector with TextRecognition.getClient(FirebaseTextOptions.DEFAULT_OPTIONS). It wraps the bitmap using VisionImage.fromBitmap(bitmap, 90) and calls detector.process(image). The packages behind those names are unclear and don't line up with the ML Kit dependency the sibling AutoDetectCivilIDActivity is switching to. I'll point the imports at com.google.mlkit.vision.common.InputImage, com.google.mlkit.vision.text.TextRecognition and com.google.mlkit.vision.text.latin.TextRecognizerOptions. Then I'll use TextRecognizerOptions.DEFAULT_OPTIONS and InputImage.fromBitmap(bitmap, 90). The call shape stays the same, so process and the success listener carry over, and the 90-degree rotation is preserved. The HMS MLTextAnalyzer path is a separate route and I leave it alone.

The success listener's body still needs a look. Whatever it reads from visionText has to exist on ML Kit's Text result; for example, the other activity now reads .text. I also need to confirm the build declares the ML Kit text-recognition dependency. A manual check should show that a rotated capture of printed text still produces a successful recognition result.